The base activity's generic declaration no longer compiles now that the presenter base class is a Java class with an invariant type parameter. The declared variance on the view and presenter type parameters needs to be kept, while activities, fragments and the Dagger component compile again.

BaseActivity declares `in I : BaseView` and `out P : BasePresenter<I>`. BasePresenter is a plain Java generic, so Kotlin treats its parameter as invariant. That makes `I` appear in an invariant position inside P's bound and in the return type of `createPresenter`. The `mvpPresenter` property also exposes P through a var. The compiler rejects these as variance conflicts.

I could drop the `in`/`out` modifiers, but that would change the declared variance that subclasses and star-projected uses such as `BaseActivity<*, *>` in BaseFragment rely on. So I mark the conflicting uses with `@UnsafeVariance` in the P bound, on `createPresenter` and on `mvpPresenter`. I also relax I's bound to `BaseView?`, probably so it lines up with views that arrive as platform types from the Java presenter. I'm not sure this is needed, so I want to check it.

BaseFragment needs the same annotations. A compile check should confirm three things: the Java `AppComponent.inject(BaseActivity<BaseView, BasePresenter<BaseView>>)` resolves, concrete activities built on MainActivityView still build, and `createPresenter` overrides keep their signatures.